In HomeFragment, the static updataIndustry field is declared with fully qualified java.util.Map and java.util.HashMap names. The rest of the file uses imported short names such as ArrayList and List. The field should read the same way, to keep the file consistent and easier to scan. Behaviour must not change.

HomeFragment already imports java.util.ArrayList and java.util.List. The static updataIndustry field, whose comment says nothing reads it, is the one place that still spells out java.util.Map and java.util.HashMap in full. That is a small inconsistency, and it probably exists only because the imports were never added. The fix is to import Map and HashMap and use the short names in the declaration. The field's type, its initial value and its public static visibility all stay exactly as they are.

I could instead delete the field, since nothing reads it. But other code may still write to it, and that needs a look first, so I keep this to a tidy-up with no behaviour change. I need to confirm that no other Map or HashMap type is imported or declared in the file, so the short names cannot clash. No new test is needed; the existing tests only have to compile and pass as before.